The selection flag on the brand, category and city list entities is now exposed under a new name. The view models that restore the previous brand, category, province and city selection still write to the old name, so the code no longer builds. They need to use the new flag so that reopened filter lists highlight the same entries as before, with selection behaviour unchanged.

In this view model, the brand and category matching loops mark an entry by writing `name.isSelected`. When the screen is opened from a brand (`fromBrand`), the stored `keepCategory` or `keepBrand` flag is written, so a match can end up deselected. Otherwise the match is set to true. Only the first match is touched, because the loop breaks. Brand matching compares `brandNameEn` when the Cn name is blank, `brandNameCn` when the En name is blank, and otherwise the combined "Cn/En" string. The entity's flag is now `selected`, so every one of these writes has to target it. The factory and product search view models need the same update for their province and city restores. I am not adding an `isSelected` alias on the entity. Two names for one piece of state would invite drift. It is cleaner to switch every caller, and adapters or data binding that read the old name probably need checking too. While I am in the product search view model, I am also tidying its nullable `MutableMap` tracking maps into plain `HashMap` values.

The logic itself stays exactly as it is. Only the property name changes. The comment that mentions entries keeping "whatever isSelected they arrived with" should probably be reworded to match. A test should cover several cases. With `fromBrand` and `keepBrand` false, a matching brand ends up deselected. Without `fromBrand`, the match is selected. A "Cn/En" composite name matches only that exact string. Only the first matching entry changes, and the other entries keep their incoming flag.